The hub-for-sale list adapter does not build against the RecyclerView and data-binding APIs. Its view holder and diff callback use member names that those libraries do not provide. The adapter needs to compile and diff hubs correctly so the for-sale list can render and update.

In HubForSaleAdapter, HubViewHolder passes binding.t() to RecyclerView.ViewHolder. The DiffUtil.ItemCallback overrides functions named a and b. None of these names match what ViewDataBinding or DiffUtil.ItemCallback declare, so the overrides do not override anything and the abstract members stay unimplemented. The fix is to use binding.root for the item view and rename the overrides to areItemsTheSame and areContentsTheSame. Their bodies stay as they are: items match on id, and contents match only on the same instance (newItem === oldItem). That identity check means a freshly parsed hub with equal fields is rebound. I am leaving that behaviour as it is here.

The same stray names appear across the project's other adapters and callbacks, including t(), o(), ContextCompat.c, and the a/b overrides. They need the same correction so the module compiles as a whole. DeviceAdapter also needs PagingDataAdapter in place of PagingAdapter. A test should pin down the callback: two hubs with the same id but different fields count as the same item, and two distinct instances with equal fields are not the same contents.